When a schedule has an early reminder, the reminder alarm and the schedule's regular alarm (for example a repeating schedule's next occurrence) overwrite each other. Snoozing the reminder dialog for ten minutes can also cancel the pending regular alarm, and the reverse happens too. Both alarms should be able to stay pending at the same time. Otherwise users silently miss either the early heads-up or the actual alarm. The reminder dialog's countdown timer should also stop when the dialog goes away.

Right now setupScheduleClock always builds its broadcast PendingIntent in getScheduleIntent with schedule.id as the request code, using FLAG_UPDATE_CURRENT and the same ScheduleRemindReceiver intent. The early-reminder path in the scheduling loop uses setupScheduleClock. So does the ten-minute snooze in ScheduleReminderDialog, probably alongside the regular alarm for the schedule. All of them resolve to the same PendingIntent, and the later setAlarmClock replaces the earlier one. That is the collision.

I'll give setupScheduleClock a requestCode parameter that defaults to schedule.id, so existing callers keep their behaviour. The reminder path and the dialog's snooze pass -schedule.id. The extra still carries the real SCHEDULE_ID, so the receiver looks up the schedule as before. I prefer this over a separate action string or a second receiver because it is the smallest change that keeps the two PendingIntents distinct. Negating assumes ids are positive. An id of 0 would still collide, so I need to confirm that ids start above zero. Any code that cancels alarms by rebuilding the PendingIntent with schedule.id will now miss the reminder one and still needs a look. In the dialog I also cancel timer1 in onDetachedFromWindow, so the timer goes when the dialog is closed with back or torn down with its screen. A test should schedule both the reminder and the regular alarm for one schedule and check that both stay registered.